Clearing the stored sports list through the sports-heat service does not reliably empty it: rows can remain afterwards, or the call does not report success. Users resetting their sports data need the list truly empty and a success result.

Once a new user logs in, the app fills the sports-heat data, and OraService's findSportsHeat eventually returns six entries. SportsHeatService's deleteAll is meant to wipe them. The success code should probably be 0, which is what the other DAO save and update calls in these tests return. My guess is that deleteAll either targets the wrong table or condition, or returns something other than 0. The real deletion code still needs a careful look before I change it.

I'll fix the fault inside deleteAll rather than have callers delete rows one at a time. That keeps a single entry point for the operation. The test must wait for all six rows to load, so seeding doesn't race the delete and a half-filled table can't pass by luck. It then checks two things: deleteAll returns 0, and findSportsHeat through OraService returns an empty list afterwards.